In the project thumbnail list, the "Total Plots:", "Plots Alloted:" and "Plots Available:" labels should appear in the accent colour (#C79147) before each count, but they show as plain text. Each label should be coloured, with its number after it.

In the adapter's getView, each of plots_allowed, plots_allotted and plots_available is set to the result of Html.fromHtml applied to a coloured font tag, with the count then appended using +. That + turns the Spanned into a plain String, as the existing comment admits, so the ForegroundColorSpan is dropped and setText gets unstyled text. The fix is to move the concatenation inside the fromHtml call, so the count is part of the HTML source and setText gets the Spanned itself. I'm keeping the no-space formatting, so 12 still reads "Total Plots:12", and I'll trim the comment to just that. I'll also keep the existing "Alloted" spelling, since a test or other code may rely on it.

Because the counts become HTML input, a value containing markup characters would be parsed. The getters probably return numbers, but that needs a check. A test should confirm the text is Spanned, reads "Total Plots:12" for a total of 12, and has the colour span covering only the label.